The public method that stores default play and formation structures is named `setsetDefaultStructures`, with a doubled "set". The name is confusing for anyone calling it, including the settings editor. It should be named `setDefaultStructures`. The reset helper also calls it with local variables whose names (`off`, `def`) hide which id is the play and which is the formation, and those should read clearly.

The method takes a play UUID, then a formation UUID, and can throw PersonnelMismatchException, SideMismatchException, NullPointerException, IllegalArgumentException and MissingDefaultTypeException. The doubled "set" in its name looks like a typo. I'll rename it to `setDefaultStructures` and keep the signature and throws clause as they are. It is public static, so every caller must be updated along with it. SettingsEditor calls it with the play and formation object ids, so that call changes too. I should probably search the project for any other references before renaming.

In the reset helper, `off` holds a random formation id from the personnel and `def` holds a random play id. The names read as offense and defense, which makes the call `(def, off)` look like a side mix-up even though the order is correct. Renaming them to `formationUUID` and `playUUID` makes the play-then-formation order easy to check. Behaviour does not change. A compile of the callers is the main check, plus a test that the reset still stores a play and formation from the same personnel.